The job classes in the job queue package, FetchNetPromoterScoreJob among them, are written against opaque names such as t4.p_2, a(), e(), h() and d(). That makes it unclear what each job configures and which lifecycle hook does what. They should use the readable job-queue API names so the jobs can be read and maintained.

Right now FetchNetPromoterScoreJob builds its config as a t4.p_2 with priority 1000 and calls a() on it. It overrides e() for cancellation, h() for the work, and d() for the added hook. The names hide the meaning. a() is the network requirement, e() is cancel, d() is on-added. Since ApiRetryJob is moving to extend Job with Params and RetryConstraint, this subclass has to follow. It needs Params with requireNetwork(), onCancel and onAdded. Its work goes in execute(), because the base class now routes onRun() to execute(), and the base comment says callers also call execute() directly. Overriding onRun here would skip that shared path.

The body itself stays the same. That covers the API call, the failure event with code 7, and the log on cancel. The sibling jobs (FetchNetPromoterPromptJob, RetryFailedScansJob, SaveWineImageJob) change in the same pass. A test should check that running the job through the queue invokes execute(). It should also check that a cancel still posts FailureEvent(7).